The accuracy screen fragment still overrides framework lifecycle and helper methods through single-letter names (c, j, q) and imports AccuracyItem from the old app.blackjack.core package. These no longer match the real Fragment API or where the model class now lives. The screen needs to be brought in line so it compiles and behaves as before.

Right now AccuracyFragment overrides c(Bundle) and inside it calls j(true), j().setTitle(...), and later q() to build the LinearLayoutManager. From the comments and what the calls do, these are the create hook, the "has options menu" flag, the host activity, and the context. The names are unclear. The sibling fragments, HandTypesFragment and the new stats screens, now use the real names: onCreate, setHasOptionsMenu, getActivity and getContext. Against that base class, c and j would either fail to override anything or simply not resolve. So the fix is to rename to the proper API rather than keep shims. The AccuracyItem import also has to point at app.view.stats.model, which is where AnalysisFragment already gets it.

Behaviour stays the same. Super is still called first. The menu is still declared so that onCreateOptionsMenu can empty it. The title is still title_accuracy, and the layout manager is still set before loading starts. getActivity() and getContext() could be null if they were called while the fragment was not attached to its activity. Here they run in onCreate and onViewCreated, so that is fine. A test should check that the title is set and that the options menu ends up empty.